If I change the audio player setting and the settings screen is then recreated (for example on rotation) before I leave, the caller is no longer told that a refresh is needed. The pending refresh request should survive recreation, so the change still takes effect.

Right now SettingsActivity keeps refreshRequired as a plain field that starts out false. It is set only for the audio player and last-played-status keys, and only after initial binding. finish() reports it to the caller. When the activity is recreated, a new instance gets built and the field goes back to false. So a change made before recreation is lost, and finish() reports RESULT_CANCELED instead of RESULT_OK. The fragment is replaced with commitAllowingStateLoss on every onCreate, so I can't count on fragment state to carry the flag.

The simplest fix is to write the boolean into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps the flag on the activity, which is where finish() reads it. Restoring it before the fragment is re-added shouldn't matter, because the initial binding doesn't set the flag. A test should open the screen, click the audio player preference, recreate the activity, call finish, and expect RESULT_OK.